When a message list changes for one notification tray card, the dispatching action should update that card's expanded data in the tray holder that now owns the store. It should build the card's message body from the new list. Today the action is still tied to the old holder and card-key types, so the update does not reach the right store and card.

Today DispatchingAction's kind-10 branch builds a CardListUpdate from the item key and list. It casts extra to NotificationTrayStateHolder and secondary to CardKey, then calls the static NotificationTrayStateHolder.updateCard on the holder's uiStateStore. The constructor that sets up this case also takes those older types, along with NotificationComposables as primary. CardListUpdate now describes itself as a transform for NotificationTrayStateHolder2.updateCard. Its kind-10 path copies the messages into an immutable list and wraps them in a MessageBody on the NotificationCardData. So the action has to hand it to that holder, keyed by ItemKey3.

I retype the constructor to take NotificationTrayStateHolder2, ItemKey3 and NotificationBody, and I change the casts and the updateCard call to match. The transform itself stays the same. If I kept the old casts, any caller passing the new types would get a ClassCastException. Other callers of this constructor probably need a look. A test should dispatch kind 10 and check that the matching card in holder2's store ends up with a MessageBody holding the new list. Because updateCard may run the transform again on a retry, the test should also check that running it twice gives the same result.